PackRules spells out com.google.gson.JsonElement in full in a few places, while the other Gson types such as JsonObject and JsonArray appear by their short names. The inconsistency makes the sky-reading and string-walking code harder to read. It should be tidied so that JsonElement is written the same way as its neighbours, with no change in behaviour.

In PackRules, readSkies declares its parsed root as a fully qualified com.google.gson.JsonElement. walkStrings does the same in its parameter, written with the awkward com.google.gson.@Nullable JsonElement form, and again in its array loop. JsonObject and JsonArray are used by their simple names in the same method, so those two are probably imported already. Spelling out JsonElement adds noise and nothing else. I'll use the short name everywhere. This needs an import of com.google.gson.JsonElement if the file doesn't have one, so I still have to check the import block. It must not clash with any other JsonElement type the file might bring in.

Putting @Nullable before the simple type keeps the annotation on the type, so walkStrings still takes null and ignores it. Nothing should change at runtime. The same kind of cleanup, dropping redundant qualifiers, casts and explicit arrays, belongs in the nearby classes too. A test only has to confirm that sky rules still parse and that walkStrings still visits strings inside objects and arrays under the right keys. The existing behaviour tests should pass without changes.